When an issue batch for Jira includes a ProjectName for which no project key can be found, that row does not come out as a usable project reference. The unmatched name should be sent to Jira as it is, and the rest of the batch should still be built normally, so that one bad name does not spoil the others.

Right now the field loop in JiraConnector swaps a ProjectName value for its looked-up ProjectKey whenever projKeys is non-null and non-empty. It never checks that this particular name has an entry. So in a batch where "Demo" resolves and "Nowhere" does not, the "Nowhere" row probably gets a null or missing key instead of its name. I'll make the swap depend on projKeys.containsKey(v.value). Names that were found are still replaced by their key and then go through the readonly check as the ProjectKey column, as before. Names that weren't found fall through and are written as project.name. That also makes the size() > 0 test redundant, since containsKey on an empty map is false, so I can drop it.

In JiraConnectorTest I'll add a check right after the existing batch assertions. It builds a batch with rows "Demo" and "Nowhere" and expects the first issue to have project key DEMO and the second to have project name Nowhere, both in the same batch. That fixes the pass-through behaviour and shows that the known name still maps correctly next to the unknown one.